When the simple cancellation screen's view is created again, for example after rotation or returning to it, it sends another Cancellation and the cancellation request can go out a second time for the same transaction. Only one request should go out per screen, however often its view is recreated.

Today onEvent handles every SimpleCancellationIntent.Cancellation it receives. It reads transactionId, terminalId and fromPaymentLinksV2 and goes on to send the request. The view model outlives a recreated view, but the view probably fires the intent again in its setup, so each recreation triggers a fresh cancellation. The view model holds currentState across recreation, so it is the natural owner of a "first time only" rule. Trying to stop the view from re-sending would depend on every caller getting lifecycle handling right.

I'll add a private boolean on the view model. It is checked and set at the top of the Cancellation branch, before any work, so a repeat returns without touching state or resultIntent. Other intents still fall through unchanged. This does mean a failed first attempt can't be retried from the same view model. Whether a retry path is needed still needs a look. The doc comment should say "only the first". A test should send Cancellation twice and verify the request is made exactly once and viewState gets only one result.